The unmatched-ROM export should land on disk durably and all at once: its bytes synced, the finished file moved into place under its chosen name, and the directory entry flushed. It should use the same shared file helpers as the rest of the library, so there is one consistent definition of a durable write.

Today the export calls AtomicFiles for ensureDirectory, stepSink on output.fd, atomicDispatch(partial, file) and syncDirectory. SyncFileUtils is the helper object that DatabaseRestorer and the other callers are moving to. In it, stepSink becomes FileDescriptor::sync, syncDispatch becomes an atomic move with REPLACE_EXISTING, and syncDirectory wraps ErrnoException in IOException. I'm pointing the export at SyncFileUtils rather than keeping AtomicFiles as a forwarder, because two names for the same operations would drift apart again. I still need to check that SyncFileUtils provides ensureDirectory, since I'm calling it.

The ordering stays as it is. The writer flushes before the descriptor is synced, cancellation is checked before the move, and the directory is synced after it. Because directory-sync failures now arrive as IOException, the existing catch removes the partial file and rethrows. Tests should cover several things. A normal export produces the chosen file, a "-2" name on a clash, and leaves no partial behind. A cancel just before the move leaves nothing under the chosen name. A failing directory sync surfaces as IOException with the temporary file gone.